The phantom footsteps haunt only follows stairs stacked straight up or down in a single column. A real staircase climbs one block higher and one block farther on with each step, so the haunt stops after the first stair. It should follow real staircases.

The chain builder in StairsEventsProcedure looks only at the block directly above the current stair, then the block directly below. It accepts the block if it is a StairBlock and not already in the sequence. A normal staircase is offset one block horizontally at each step, so the directly-above check fails and the chain breaks after the start. I'll factor the lookup into a helper. It tries the straight-up or straight-down position first, then each horizontal neighbour of that position, and applies the same StairBlock and not-in-sequence checks. Trying straight first keeps the existing column behaviour unchanged. The contains check still stops a chain from stepping back onto a previous block, and the loop still caps the result at the start plus at most length minus one positions. The helper needs the Direction import.

For the test, I place three oak_stairs at (3,64,0), (4,65,0) and (5,66,0), a diagonal staircase, and force random.pick to 0. I then roll the haunt and tick. I expect exactly three ".step at " sound messages, one per stair. That count shows the offset stairs are followed, and that the chain neither stops early nor runs past the end.